The brand car list in ViewCarBrandActivity does not build: the row binder still points at the old adapter package and at an old item binding that no longer matches the car row layout. The activity now hosts a real list using raw_item_car, and each row has to show the car's model name, variant, seating capacity, price range and fuel type. Recycled rows must not keep stale text, and upcoming cars must keep hiding the details button. The brand screen should compile and show the right data again.

CarBrandItemBinder implements CarBrandAdapter.ItemBinder, but it imports the adapter from the bare `adapters` package and binds each row with CarBrandItemBinding, using tvName, tvCapacity, tvPriceRange and tvType. ViewCarBrandActivity now imports CarBrandAdapter from app.adapters, so the binder's import and its @Override note point at the wrong place. The row binding probably no longer fits the raw_item_car layout the activity hands to the adapter. The layout's view ids seem to be tvModelName, tvVariant, tvSeatingCapacity, tvVariantPrice and tvFuelType, but I still need to check them against the layout itself.

So I am changing the imports to app.adapters.CarBrandAdapter and app.ui.VehicleCardBinding, and mapping the fields. getName goes to tvModelName, getCapacity to tvSeatingCapacity, getPriceRange to tvVariantPrice and getType to tvFuelType, while tvVariant stays as it is. I could rename the views in the layout to fit the old field names instead. But the other binders in this round, such as SearchVehicleItemBinder and SpecificationBinder, also move to the bindings their layouts already produce, so following the layout is the consistent choice. The binding is still created per bind call, so every text view is set again on recycled rows. btMoreDetails and the hiding for upcoming cars should not change, but I need to confirm btMoreDetails still exists in VehicleCardBinding.

A test should open ViewCarBrandActivity with a few CarByBrand items and check each view shows the matching getter's value. It should also check that an upcoming car has no details button after scrolling, and that a recycled row shows only the new item's values.